The vault tab fragments get their list config in inconsistent ways: several different members of CurrentActivityHolder, and the links tab uses a generic share adapter's view holder. Every tab should get its config the same way, and the links tab should use an adapter that renders link shares properly.

Right now SharesContainerFragment parameterises AbstractBrowsableVaultFragment with ShareListAdapter.ViewHolder. It reads its config through CurrentActivityHolder.instance.getAdapterConfig(tabId). The sibling fragments each use something else: configRegistry.getConfig, configHolder.getConfig, instance.configForTab. That leaves several lookup paths that have to agree, for no clear reason. I am giving CurrentActivityHolder a single INSTANCE with getAdapterConfig(tabId). It builds a fresh VaultRecycleViewAdapterConfig on each call, because the import screens change the config they receive. It returns null for ids that are not vault tabs. Each fragment then calls that. The lookup depends on tabId, so tabId must still be assigned first, as the existing comment says.

For the links tab I am switching the type parameter to LinkShareListAdapter.ViewHolder. That adapter binds link shares the way the legacy IndexedLinkShareAdapter did. With indexing on, it adds section headers for "shared with me" and "shared by me", and it shows the more button only on shares by me. The old holder names probably still have other users, and those need a look. A test should pin down a few things. getAdapterConfig(R.id.tab_links) should return a config with the links data provider. Two calls should return distinct objects. A section header should appear only where the shared type changes.